ActionHandler depends on a project-local ImageProxy2 wrapper type instead of the real CameraX image type, and it builds the QR payment Link from an untyped header map. It should work directly against the library types so that the code compiles against real APIs with correct typing.

Today ActionHandler imports ImageProxy2 from app.util3, which is a project-local type. Other files in the same effort are dropping similar local helpers in favour of real library APIs, for example SemanticsHelper calls becoming Compose semantics extensions. I'll import androidx.camera.core.ImageProxy under the alias ImageProxy2. That way every existing use in this file keeps its name and I avoid a rename across the class. The alias is the same approach another file uses for ActionType as DefinitionLambda. Before deleting the app.util3 class, I still need to check whether its members match what CameraX's ImageProxy offers.

In branch 3, captured2 is cast to Map<*, *> and passed to the Link constructor. Link probably expects a map of nullable strings, so the star-projected map likely won't type-check against it. Casting to Map<String?, String?> fixes that. The cast is unchecked, which means a map with wrong entry types would only fail later, where its entries are read. A test should drive kind 3 with a URL and a string header map and confirm that the Link carries both.